In the modpack screen, a click below the visible, clipped mod list still lands on mod rows that are scrolled out of view and not drawn. This quietly toggles a mod's exclusion. Clicks outside the drawn list area should do nothing. Fields that the background load thread writes also need to be visible to the render thread.

The click handler on the mod rows starts with top = 35. It works out each row's y from top + 5 - scrollOffset + 38, and rows are 10 px apart. Nothing limits the hit to the region that render clips to, which is top through height - 40. With a long list, a row scrolled past the bottom edge is never drawn, yet it still has a y that matches a click near the bottom of the screen, and that click toggles it. My fix is an early return false when mouseY is below top or at or past height - 40. I prefer this to rechecking each row's bounds, because one guard that mirrors the clip rectangle is simple and is easy to keep in step with render.

A test should add enough mods to overflow the list, click below the clipped area, and check that excludedMods does not change. Separately, manifest, commits, logoTexture, api, status and loaded are written from a worker thread and read in render, so I make them volatile. The shared state class gets the same treatment for its fields.